The sprite atlas's frame-size accessors carry an unclear "2" suffix, getWidth2 and getHeight2, and every caller has to use those awkward names. The accessors should be called getWidth and getHeight, and every caller across the UI code should be updated so the project still builds.

ScrollingItem reads the atlas frame size in two places. The constructor uses it to set bounds.width and bounds.height. The paint method uses it to get the tile width, which it then uses to wrap the 16.16 scroll offset. The constructor calls getWidth2 and getHeight2, and the paint method calls getWidth2. The suffix means nothing, and it suggests there is some other getWidth with different meaning. I want plain getWidth and getHeight. The return values are probably unchanged, since callers such as tileWidth still store the result in a short.

This is a pure rename, so I change only the call sites and leave the arguments and the arithmetic alone. The same calls also appear in BorderedLabel, CharacterSelectScreen, Screen.drawLabel and MainMenu, and all of them have to move together. I still need to check whether the atlas class already defines getWidth or getHeight with other semantics, because a silent collision would change the layout. No new test logic is needed. A compile check is enough, plus confirming that the bounds of a scrolling item still equal the frame's dimensions.